There is no test showing that links opened in the app actually reach the link resolver. A Singular link should hand on the deep link it carries, and any other link should be handed on unchanged. This should hold both for the launch intent and for intents that arrive later while the activity is running. A regression here would quietly break deep links.

The existing test in FabulyActivityTest checks that the activity sets a ComposeView as its content. It also checks that the services' linkResolver reports ready after the launch intent is handled. Nothing checks what value ends up in the resolver's link. Only a test file changes, so the activity's handling of ACTION_VIEW intents probably already unwraps a Singular link's `_dl` parameter and forwards plain links. That still needs a look before I rely on it. I want the test to pin that behaviour down.

I build the activity with a launch intent whose URI is a Singular-style link. Its `_dl` query parameter is an encoded book URL, and I encode it with Uri.encode so the decoding path is exercised. I set the class name on the intent so Robolectric accepts it. After idling the main looper I expect resolver.link.value to equal the decoded book URL. I then deliver an ordinary link through controller.newIntent, idle again, and expect the link to pass through unchanged. This covers both onCreate and onNewIntent, and it shows that a later link replaces the earlier one. I need android.net.Uri imported for this.